Editing a workout on the device and syncing it damages the server copy. The workout's context and strength-and-conditioning content come back wrong when the data is pulled again. A workout that never had an objective also ends up with an empty objective reference. A workout with no strength content is stored locally as the literal text "null" rather than as nothing. A local edit, such as a title change, should reach the server and leave every other field as it was, so that a fresh pull gives back the same context and content.

Pulling a workout in UserWorkoutSyncManager builds sAndCContent with a string template around getJSONObject. When the server has no object, the local value is the text "null", not null. Pushing is also a problem. update puts workoutContext and sAndCContent onto the ParseObject as raw strings, so the server columns probably receive string values. A later pull reads them with getJSONObject and probably loses them. For the pointers, update calls ParseObject.createWithoutData and checks the result with ?.let. That call probably never returns null, even when the id is null, so a workout with no objective gets a userObjective pointer that has no objectId.

For the pointers I want a helper in ParseObjectUtils that returns null when the id is null, so the existing ?.let guards do what they appear to do. I'll use it for user, userObjective and workoutType here. UserWorkoutAnalysisSyncManager and UserObjectivesSyncManager follow the same pattern for their user pointer, so they should use it too. A single guarded helper is better than writing null checks inline at every call site. For the two JSON fields, update should wrap the stored string in a JSONObject so the server gets an object again. The pull should use getJSONObject(...)?.toString() so a missing object stays null.

The two fixes depend on each other. Once the push parses sAndCContent as JSON, any row that still holds the text "null" would make JSONObject throw. Correcting the pull is therefore required, not just tidier. Rows already stored with that text may still be an issue and need a look. A context string that is not valid JSON would also throw on push. That is probably acceptable, because the pull only ever writes valid JSON or null.

The test in SyncTest needs to pin down the whole round trip. It creates a server workout with a workoutContext map, an sAndCContent map and no objective, then syncs it down and edits the title through updateAndSync before syncing again. It then checks that the new title is on the server and that userObjective is null. After resetData and another sync, the pulled workout's context should still parse to goal "10k" and its content to rounds 3.